When the ranking detail screen is recreated, for example after a rotation or a configuration change, it ends up holding two copies of its list fragment. The list can appear twice, and the activity's fragment field points at the wrong copy. After a recreate it should show exactly one list, and that list should be the one the activity refers to.

RankingInfoActivity's onCreate always builds a new WorkListFragment, fills its argument bundle and adds it to layout_rankinfo_main. On recreate the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The `fragment` field then refers to the new copy, not the restored one. My plan is to check savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.layout_rankinfo_main), assign it to `fragment`, and return before anything new is built. The restored fragment keeps its saved arguments, so the ranking name still reaches it. An alternative would be a replace transaction, but that throws away the fragment's restored state. SeeLogActivity has the same pattern and gets the same fix. SearchActivity and VideoSelectActivity instead rebind their fields to the restored pager fragments.

In FeedsTest I will build RankingInfoActivity with the "标题名称" extra set to "热门", then call setup and recreate. The test asserts that the support FragmentManager holds exactly 1 fragment and that detail.fragment.isAdded() is true. The count check catches a duplicated list. The isAdded check catches a field that still points at a detached fragment.